The account/partner info object carries several overlapping fields for what are really two values: the Firestore user document id and the key that marks who owns local rows. Callers pick among these inconsistently. Meal sync, for example, reads from one field and tags rows with another. Local rows could then be tagged with one value and deleted or looked up by a different one. I want every caller to use one agreed name for each value, so that reads, writes and deletes always match.

Today the meal sync builds its Firestore paths from `account.userId`, both in `syncAll` and in the incremental query under `Users/.../Meals`. When it stores each document locally, it tags the row with `account.owner`. Other call sites use still other fields. The Google Fit worker tags with `ownerId`. Diary deletion filters the `Owner` column by `userId`, while diary sync writes `owner`. Preferences cleanup matches on `identifier`. The relation transaction uses `partnerKey` and `documentId`. These fields may happen to hold the same values today, but nothing enforces that. The diary case is the worrying one: rows are probably tagged with one value and deleted by another.

Fixing only that one mismatched caller would leave the same trap for the next person. So I'm collapsing the fields to two: `document` for Firestore paths and `uniqueId` for ownership, partner-array entries and preference-name matching. Every call site has to move together: meal, diary and Google Fit sync, the product and diary deletes, the preferences cleanup, and the relation removal transaction. The old fields then need removing from the info class, and any remaining readers still need a look. Where the old field already held the same value, behaviour stays the same. Where it didn't, as with the diary delete, results change on purpose. A test should sync a meal from the user's document path, check that its stored owner equals `uniqueId`, and check that deleting by that owner removes it.